The settings screen for saving groups to the telephone book has fallen out of step with the view model, data source and dialog APIs it calls. It reads periodic-sync state, the card footer and the avatar choice through outdated accessors, and it passes a confirm handler under an old parameter name. The avatar checkbox should save the user's choice, not just change what the screen shows. Each group in the list should also get a plain title-and-switch row that shows whether the group is selected and toggles it. The screen needs to build and behave correctly again.

Today the screen builds its card footer from `dataSource.footer?.let`, and it checks `viewModel.isPeriodicSyncSetup` as a property in two places: the sync button's onClick and the save-confirmation dialog. It wires both alert confirms through an `onPositiveButtonClicked` argument. Both avatar checkboxes assign `viewModel.saveAvatars = it`. The view model already has `setSaveAvatars(doSave)`, which writes `dataSource.saveAvatars` first and then updates `avatarsAreSaved`, and that is the state the checkboxes read. Assigning a property directly skips that method, so the choice is probably never saved, if the code builds at all. The other calls probably no longer match their targets either. Nearby screens are being moved onto the same current names (`clickHandler`, `retryPolicy`, direct `leftActions` assignment), so I treat this screen the same way and do not add compatibility shims.

The fix is mostly alignment. `isPeriodicSyncSetup()` becomes a call at both sites. The two conditions stay identical on purpose, because the comment in the save dialog says the avatar choice is offered there for the same first-sync case as on the button. Both confirms pass `clickHandler`. Their bodies stay as they are: the avatar confirm activates sync and then hides its alert, and the save confirm hides its alert, activates sync and clears the top bar's left actions. Both checkboxes route through `setSaveAvatars(it)`, so persistence and the displayed state move together.

For the footer I switch to `dataSource.getFooter().let`. The comment says a data source with no footer gives a card with no footer, and `footer` stays typed `TvxCardHeaderFooter?`. I still need to check what `getFooter()` returns. If it can be null, `TvxCardProperties.footer` must accept null and pass it through, or I have to keep a safe call so the footerless case still works.

For the switch I use the existing `TitleSwitchRow` inside the `viewModel.rows` loop. Its title is `dataSource.title(rowDialButton)`, `checked` is `viewModel.currentlySelected.contains(rowDialButton)`, and `onCheckedChange` calls `viewModel.select(rowDialButton)`. The handler ignores the boolean it receives, so `select` has to toggle membership rather than only add; I need to confirm that. The hand-built `Row` that follows in the loop stays for now. Whether it now duplicates the switch for each group still needs a look, because two controls per row would be confusing.

Tests should pin down four things. Toggling a group's switch adds it to `currentlySelected` and then removes it again. Checking the avatar box updates both `avatarsAreSaved` and `dataSource.saveAvatars`. The sync button raises the avatar alert only when periodic sync is not set up and the selection is non-empty, and otherwise calls `onActivateSync` directly. Confirming either dialog hides it and starts sync. A footerless data source should also still render a card with no footer.